The TV guide's adapters, dialogs and helpers record their construction through the shared common-library logger (WeLog). Allocation tracking should go through the TV guide's own logging class instead, so the app's diagnostics are consistent and don't depend on the common utility for this.

Right now TimePickSelectAdapter's constructor calls the shared logger's alloc method on itself right after the superclass constructor. It passes the program_detail_timepick layout and then points setItemTextResource at program_time_pick. The same call pattern shows up across many classes, including SearchDBHelper, ScrollPagerAdapter, TimeAdapter, a couple of dialogs, several list adapters and UserAccount. Moving allocation logging to the app's MobeeLog means swapping the import and the call, which here becomes MobeeLog.logAlloc(this). I'm doing this as a mechanical one-for-one replacement. I'm not adding a wrapper or leaving both loggers in place.

Call placement stays where it is. In each class the call keeps its existing position relative to super and field assignments, and in onCreate overrides it still comes before super.onCreate. So behaviour only changes in which logger records the event. I still need to look at every remaining user of the old logger so no file is left with a stale import. A compile check across the module is the main thing to confirm. Beyond that, a test could assert that creating an adapter reaches MobeeLog's allocation hook.